When a secondary image loader finishes inside the image group view, its bitmap goes to a separate code path. It does not go through the view's normal image-loaded handling. Loads from this path should behave exactly like every other completed load, and results from loaders that have since been replaced should still be ignored.

Right now the anonymous listener on the VirtualImageView obtained with mConentWidth and mContentHeight posts a Runnable through mGVRContext.runOnGlThread. That Runnable checks sub == loader and then calls setImage(bitmap) directly. ImageGroupView already implements the loaded-listener interface itself. So this inline path duplicates part of that handling, probably the GL-thread dispatch, and skips whatever else the outer onLoaded does. The two paths can drift apart, and the requestKey is dropped along the way.

I'm going to have the inner listener delegate to ImageGroupView.this.onLoaded(requestKey, bitmap), guarded by sub == loader. That gives one place that decides how a loaded bitmap is applied. The staleness check now runs when the callback fires rather than on the GL thread. If sub is replaced between the check and the outer handler's work, a stale image could still land. I still need to confirm that the outer onLoaded posts to the GL thread and calls setImage the way the old Runnable did. A test should show that a result from a replaced loader is ignored and a current loader's result takes the same path as a direct load.